When the chat server rejects the login token, the login screen fetches a new token and reconnects. If that token is rejected too, it fetches again, and this never stops. One retry with a fresh token is enough. A second rejection should end the attempts so the app stops looping against the server.

Today `onTokenIncorrect` inside the `RongIM.connect` callback logs the error and calls `getToken()`. Fetching a token leads back to connect, so a server that keeps refusing tokens produces an endless cycle of fetch, connect and rejection. Nothing counts how many rounds have run. I want to allow exactly one refetch. The simplest way is a boolean field on `LoginActivity`, which I'll call `tokenRefetched`. I set it before calling `getToken()` and check it on the next rejection. I'd rather use this than a counter because only "retried once or not" matters here.

The flag belongs to the activity instance, so a new `LoginActivity` starts fresh. In this change nothing resets the flag within one instance. A later successful connect probably doesn't need to clear it, but that is worth checking. I also update the comment to match the new behaviour. A test should make the server reject every token and then check that `getToken` runs only once after the first rejection and is not called again after the second.